The remote-config ref models expose validity as a property, and callers read it as `isValid`. Validation is meant to be a method call across all refs, so every mapper and composite ref needs to use the call form consistently. Otherwise the modules that parse remote config stop compiling, and invalid configs can no longer be rejected.

Right now the three mappers in this class, for RoomControlBarRef, RoomTopBarRef and CreateRoomRef, each parse JSON through mapJsonStringToRef with the matching Moshi adapter. Each one then reads `ref.isValid` as a property. A valid ref is returned, and an invalid one throws a RefFormatException wrapping an IllegalStateException with the "Invalid RC" message. The refs are moving to `isValid()` as a function, so these property reads need to become calls. I am keeping the branching and the exception exactly as they are.

The same switch is needed elsewhere. The other RemoteConfigMapperImpl, with its fromJsonOrThrow-plus-also style, calls isValid() for RoomsListRef, CreateRoomRef and RoomTopBarRef. RoomsListRef's own isValid getter now calls icon.isValid() and button.isValid(). RoomsListRef itself still exposes isValid as a property there, but that mapper calls ref.isValid(). Whether that compiles depends on parts of the project I still need to check.

Tests should pin down that a valid JSON ref is returned unchanged. They should also confirm that an invalid one still throws RefFormatException for each of the three mappers.